The zoom ruler helper no longer fits the zoom metadata it reads and writes. Its calls for the minimum and maximum values, the tick and choice lists, the star-choice flag and the ruler segments use older names that the metadata and seek-bar types no longer have, so the zoom bar code cannot build. Also, the quick-choice buttons appear to be filled from the ruler's key values, not from the configured choice values. Please bring the helper in line with the current metadata so the ruler uses the key values and the quick-choice row uses the choices.

Today ZoomRulerHelper reads its model through getMin, getMax and getTicks. It writes ruler pieces with addSegment and the star-choice switch with setShowStarChoice. The ruler builder checks the maximum against getLinearLimit and turns the tick list into RulerTick entries. needsInterpolation compares the linear limit with getMin. The segment builders add ItemMetaData pieces with their weights, for example 0.382 and 0.309 around the midpoint when max lies between 2.0 and limit2max. The quick-choice builder reads the same getTicks list as the ruler, skips the rest when it is null or empty, and adds at most five options.

The metadata the helper works with now uses other names. In ZoomBarAreaLayout it is filled through setMinValue, setMaxValue, setKeyValues and setChoiceValues, and it is read back with getMinValue, getMaxValue and getChoices. The layout also now gets a QuickChoiceView.QuickChoiceMetaData back from buildChoiceModel. So the helper's old accessor names no longer resolve. The fix is mainly renaming: getMinValue and getMaxValue in place of getMin and getMax, addItemMetaData in place of addSegment on both the per-tick model and the segment metaData, and setChoiceEnabled in place of setShowStarChoice.

The one real decision is what getTicks should become. The layout keeps two separate lists: key values, which are the ruler's marks, and choice values, which are the quick-select buttons. Both are filtered to min..max. The ruler builder and the tick loop must read getKeyValues. The quick-choice builder should read getChoices. That is more than a rename. Before, the choice row was probably built from the same list as the ruler, so a configuration whose buttons differ from its ruler marks would show the wrong buttons. I could keep one accessor and map it to key values everywhere, which would keep the old output exactly. But the layout already finds currentChoiceIndex from getChoices, and the choice row has to agree with that index, so using getChoices in the helper is the consistent choice.

Some edge cases need care. The choice builder must still return the meta, with its mapped default value and the choice-enabled flag already set, when getChoices is null or empty. Both the null check and the later loop must read getChoices, or the guard and the loop could look at different lists. The limit of five options stays as it is. On the ruler side, the early return when there are no key values or when the maximum does not pass the linear limit must now test getKeyValues. needsInterpolation still compares getLinearLimit with the minimum, now read through getMinValue, and still needs value mappings to exist.

Other places need a check. Any other caller of the old metadata names, any callers of the seek-bar action listener (its callbacks are now onActionDown and onActionUp), and the QuickChoiceView setter that takes the new info type probably need a look so that everything builds together. I will not change the segment weights, the step counts or the valueToPosition-based widths. This work is only about naming and data sources.

A test should check a configuration where the key values and the choice values differ. The ruler ticks and item metadata should follow the key values, and the quick-choice model should list the choice values, capped at five. It should also check that an empty choice list still gives a model with the mapped default and with choice-enabled set when isStarChoice or isStarOnly holds. Finally, it should check that needsInterpolation gives the same result as before for a minimum below 1.0 that differs from the linear limit, when mappings exist.